In the album detail screen, the comment list can show wrong or duplicated entries when several comment-list requests overlap, for example a refresh and a load-more fired close together. A late reply can overwrite or append to the list after a newer request. Only the latest request's reply should update the list.

Right now loadingData builds a request from the shared page field and hands MyAsyncHttp.getListModel a callback. That callback's onSucess stops the loading view, clears comments when page is 1, and then fills the list. Nothing ties a reply to the request that produced it. If a refresh resets page to 1 while a load-more is still in flight, or the reverse, whichever reply arrives last wins. It then reads page as it is now, not as it was when sent, so it can clear or append the wrong data.

I'll keep a counter in the activity and bump it on every call to loadingData. Each callback captures its own value and returns early if a newer request has gone out. This is simpler than cancelling in-flight calls, which I'm not sure the helper supports. A dropped reply skips stopLoadingView too, which is fine because the newer request will stop the view. The failure path probably needs the same check, and I still need to look at it. A test should fire two loads, answer the first after the second, and confirm only the second's comments stay.